Page frames learn that they became visible or hidden through a mix of differently named hooks, so each page hooks a different moment and the shared base class cannot drive them uniformly. The dividend view should follow the one shared show/hide and scroll-position contract, so it loads when shown, like its sibling pages.

RightsDividendView currently overrides onResume. When securityInfo is set, it calls refreshEmptyState and asks rightsRepository.loadRights for the market code, security code and type. It also overrides canScrollUp, which returns true only when dividendListView exists and can still scroll toward its top. Sibling frames use onSelected, loadData, onVisible, onHidden and onDetach for the same idea. The base frame contract is being unified into one show hook and one hide hook, and the scroll query is being renamed to isInactive. That new name is unclear for what it does, but its meaning does not change. Once the base class renames these, the old overrides here would stop being called, so this frame has to move with it.

I keep each body as it is and only retarget the overrides to onShow and isInactive. @Override will catch any mismatch with the base class. I also update the setSecurityInfo doc, which says the next show, not resume, triggers the load. A test should check three things. Showing the frame with securityInfo set refreshes the empty state and requests rights once. Showing it without securityInfo requests nothing. isInactive is false while dividendListView is null.